When a task is started from TaskLoads, it goes into the app's task queue even if the worker is already running it or it is already waiting there, so it can be polled twice. The screens that start or follow tasks should hand them to the worker the same way, and each task should be followed only once.

Right now TaskLoads inserts the task into the database and then always adds it to app.taskQueue. If the queue was empty, it launches taskQueue(app) on app.scope. UploadViewModel.pollTask does the same, but first it checks that the id is not in app.runningTaskIds and not already in the queue. So the two call sites have drifted apart. The TaskLoads path can enqueue a task the worker is already processing, or one that is already waiting, and that probably means the same task gets polled twice.

Rather than copy the guard into TaskLoads, I'll move the whole block into one function in app.tasks, next to taskQueue. It will do the duplicate check and the enqueue, and start the worker when the queue was idle. Both callers then use it, and the guard can't drift again. The import in each caller changes from taskQueue to the new function.

A test should pin down three things. Following a task that is already running or already queued leaves the queue unchanged. A new task is appended. The worker is launched only when the queue was empty beforehand.